When the update check finds no newer version, or when it fails (for example because the server is down or the response is bad), checkUpdate never calls the finish listener. Callers waiting on that callback hang. The listener should fire on every outcome, not only when the dialog is dismissed.

In AppSession's checkUpdate callback, updateFinishListener.onFinish() only runs from the update dialog's button handlers. When the versions match, no branch calls it. When parsing throws, the empty catch swallows the exception. The failure callback a(Throwable, boolean) is empty too. So a caller that waits on the listener, probably a launch flow, never continues unless a newer version turns up. The clean fix is to call onFinish in the no-update else branch, in the catch, and in the failure callback. That keeps the existing contract, "the listener fires once the check is done", and avoids adding a separate failure listener. I need to make sure no path calls it twice. The dialog path calls it only on a click, and the new calls sit on separate branches.

The existing test covers the same-version case with a sleep plus a looper idle and only asserts that no dialog appears. I'll rename it and wait on the finished flag instead, so the listener is actually required to fire. I'll also add a case that runs the check after stopping the server and expects the listener to fire with no dialog. The flag gets reset before each phase so the later checks are independent.